The lock screen activity's helper callbacks and listener are named after particular ad networks and narrow uses. The names no longer match what the classes do: the three request callbacks all turn a server reply into an offer redirect, and the drag listener mostly logs. The temporary offer item used for the "actn_id 0" case also lives in the old model package rather than alongside the other data types. I want the lock screen to use the clearer helper classes and the relocated item type, with no change in behaviour. That way it matches the rest of the app's cleanup and is easier to follow.

Right now the lock screen sends its three offer requests through SponsorPayOfferCallback, TnkOfferCallback and IgawOfferCallback, and attaches a PagerDragListener to the vertical pager. When actn_id is 0, it builds a TempOfferItem from the model package for TnkTempStore. It fills that item with the offer's app_id as the link, app_pkg as the title, and 0 points. formatEarnText is private. The same cleanup is happening elsewhere: MainActivity drops private on helpers such as calculatePayout and getOfferTitle, and it renames fields and listeners. A new Aarki callback describes itself as the same as LinkRedirectCallback, so the generic redirect names are the ones the project is settling on.

I'll keep LockScreenActivity's logic exactly as it is and only change what it refers to. The external-buy request gets LinkRedirectCallback with currentItem. The Tnk request gets OfferRedirectCallback. The campaign request gets CampaignRedirectCallback with currentItem. The pager gets DragLogListener. The temp item becomes an ItemInfo from the data package, set with the same link, title and zero points. I'll make formatEarnText package-private, probably because an extracted helper in the same package needs the earn text. I'll also add an updateRewardDate flag, which I expect code elsewhere in the package to set and read. I won't give it a meaning here that the activity itself doesn't use.

The alternative would be to leave the old class names and add aliases. But that keeps two names for one behaviour and doesn't help the package-access need. I need to check a few things. ItemInfo must offer setLink, setTitle and setPoints with the same meaning. TnkTempStore must accept ItemInfo where it used to take TempOfferItem, or that call stops compiling. Each renamed callback must keep its constructor shape: the link and campaign callbacks take the activity plus the ContentValues, and the offer redirect takes only the activity.

A test should confirm a few things. Each lock screen request still goes to the same URL with the same params. An actn_id of 0 still stores a temp item with app_id as the link, app_pkg as the title and 0 points. Drag events on the pager still reach the listener. Anything else that imported TempOfferItem or the old callback names also needs updating, so I'll search the project for them.